Several job test classes each keep their own private copy of the "wait until a dialog with this text is up, then give it back" helper. The copies have already drifted. One treats an empty string as "any dialog", while another, which also calls it with an empty string, only matches dialogs that have some text in them. Each copy also carries its own Dialog and ShadowDialog imports. I want one shared way to wait for a dialog that every job test uses and that behaves the same everywhere, so that a fix or change to how dialogs are found lands in one place.

In this test class, `dialogShows(text)` is a private helper. It calls `StandIn.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has some text in its decor view (read through `Screens.texts`) that contains `text`. It then returns the latest dialog. `AdvertiserAccountJobsTest` has the same body. `TenantAccountJobsTest` has a variant that short-circuits with `text.isEmpty() ||` before checking the texts. These are three copies of one idea, and their behaviour for the empty string differs in a small way.

That difference matters because `dialogShows("")` is really used, both in the tenant tests and in `AdvertiserAccountJobsTest` for the login gate. Without the `isEmpty` check, `any { it.contains("") }` is true only if the dialog shows at least one text. A dialog made only of buttons or images would never match, and the wait would time out. The copies without the check work only if the dialogs happen to contain text. I don't want that kind of quiet divergence across files.

My fix is a single `dialogShows` on the `Screens` object, which already holds `texts` and `follow`. It takes the tenant version's semantics: an empty string means any showing dialog, and otherwise some text must contain the argument. It returns `android.app.Dialog`. I mark it `@JvmStatic` like the other entries there and write the Dialog and ShadowDialog types fully qualified, so `Screens` doesn't need new imports. I considered a shared base class for the job tests, which the repeated private helpers (`shows`, `type`, `click`, `rows`) might suggest. But `Screens` is already the place the tests reach for shared screen helpers, and a base class would tie the test classes' setup together for no gain. I leave the other per-class helpers alone because they differ more between classes.

In this file, every call changes from `dialogShows(...)` to `Screens.dialogShows(...)`: the free-package message, the missing mobile number, the payout save and invalid account messages, the reject dialog and its error, the review reply dialog and its error, and the authentication error. I also drop the now-unused `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` imports. The other two test classes get the same treatment, and the tenant test also loses an import of `EditProfileFragment` that it no longer needs. While I'm in `Screens` I add a few more diagnostic helpers for opening the next screen, waiting on a list, and tapping a row. This class keeps its own `rows`/`row` for now.

One edge case: nothing in this class calls the helper with an empty string, so adding the `isEmpty` short-circuit changes nothing for these tests. Every call passes text that is actually in the dialog it waits for. The helper still returns the latest dialog after the wait rather than the instance it checked. That matches the old copies, and because idling has stopped by then, it should be the same dialog. Calls that chain `findViewById` on the result, such as `ok_btn`, `btn_reject_submit` or `et_host_review_reply`, keep working because the return type is still a plain Dialog.

The existing job tests are the check. They should pass unchanged after switching to the shared helper, since the condition is the same for non-empty text. The tests that call it with an empty string, the guest gate in `AdvertiserAccountJobsTest` and the tenant gate and developer-switch dialogs, are the ones that exercise the empty-string rule. They must still find their dialogs, and that rule is what a single helper now guarantees.